The server info dialog looks up each of its views with explicit casts on the results of dialog.findViewById: the online indicator, name, info text, join button and cancel button. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The same cleanup is going through the other dialogs (donate confirmation, news, nickname change, play-to), and this dialog should match them. Behaviour must stay exactly the same: the same views, the same tinting, the same text and the same button actions.

Right now ServerInfoDialog casts every lookup by hand. It casts to AppCompatImageView for dialog_play_online, AppCompatTextView for dialog_play_name and dialog_play_text, and AppCompatButton for the join and cancel buttons. Dialog.findViewById is generic over the view type, so the declared local type already fixes the return type and each cast does nothing. The casts are the only problem. The tint logic (color_online versus color_offline from isOnline()), the name fallback inside the try/catch, the address-then-players argument order for dialog_play_text, and the launch-then-dismiss order in the join handler all stay as they are.

The simplest fix is to drop each cast and keep the explicitly typed local. I don't want to move to var or to inline the lookups. Keeping the declared types keeps the code readable, and it matches what the sibling dialogs are getting in the same sweep, where only the cast goes. One subtle point is that type inference now comes from the assignment target. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at runtime, just as with the explicit cast, so nothing gets weaker. I also leave alone the odd `if (window != null) dialog.getWindow()...` line that re-fetches the window. Changing it is outside this cleanup. Some other dialogs still pass a literal 1 to requestWindowFeature, and DonateConfirmDialog is getting Window.FEATURE_NO_TITLE. Whether this file does the same is probably worth a look, but it isn't part of these hunks.

No new test is really needed, because the behaviour is identical. If anything, a UI check that opens the dialog for an online server and an offline one, and confirms that the name, info text and both buttons still bind and work, would be enough. Compilation with lint is the main confirmation.